Profile tests compute their expected age with the same Helper.BirthDateToAge they are meant to check, so a broken age calculation still passes. Tests should give a birth date relative to today and assert a literal age, including the days just before and after a birthday.

Today the profile tests hard-code birth dates like "2000-06-15" and build the expected description by calling Helper.BirthDateToAge on that same string. The assertion repeats the code under test, so an off-by-one around birthdays would go unnoticed. A fixed date also can't be paired with a literal age, because the right age changes as the calendar moves on. I want a shared helper in the AppTest base class that gives the birth date of someone who turns a given age a given number of days from today. It takes the current Calendar, subtracts the years, adds the day offset, and formats as yyyy-MM-dd with Locale.US, so the string does not depend on the device locale.

Then the tests can assert plain numbers. birthDate(25, -1) means the birthday was yesterday, so the age is 25. birthDate(30, 1) means the birthday is tomorrow, so the age is still 29. birthDate(31, 0) is the birthday itself. ShowProfileTest, ProfileUpdateTest and HubTest switch to these. HubTest also adds a check that a search row reads "fay, 22, Yangon", which covers the adapter's new way of joining the row text. One thing to watch: if the tests run across midnight, Calendar.getInstance and the app's own idea of "now" could disagree, but that risk is small.